Drawer handling across the app and its test calls DrawerLayout through unclear single-letter methods (o, c, u, a) and raw gravity values like 8388611. This is hard to read and verify. Use the standard, readable DrawerLayout API throughout so the drawer toggle behavior stays correct and understandable.

Right now the test in AppRun checks drawer state with drawer.o(Gravity.START) after tapping the hamburger, and the activities and navigation listeners mix a, c, o and u on drawerLayout, sometimes with the literal 8388611 instead of Gravity.START or GravityCompat.START. The names are unclear. From how they are used, o probably checks whether the drawer is open, c closes it, u opens it and a registers the ActionBarDrawerToggle. I'll switch every call to isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, and replace the raw number with Gravity.START, which means adding the android.view.Gravity import where it is missing. The GravityCompat call sites keep GravityCompat.START.

The test has to change too, so it asserts through isDrawerOpen. It should still check three things: one hamburger tap opens the drawer, a second tap closes it, and choosing "Share" leaves the drawer closed and starts the chooser intent. Other files probably use the same short calls, so those still need a look.